Several data-binding classes and the category selection activity carry casts that add nothing, because the generic calls already return the exact type needed. These casts clutter the code and trigger redundant-cast warnings. The goal is the same behaviour with the warnings gone.

Today the four-argument inflate in ActivityCategorySelectionBinding wraps its call to DataBindingUtil.<ActivityCategorySelectionBinding>inflate in a cast to ActivityCategorySelectionBinding. The explicit type argument already makes the call return that type, so the cast does nothing. The same pattern sits in ItemCategoryBinding's inflate, which I'll clean up in the same way. In CategorySelectionActivity, binding.setPlayer gets the result of getParcelableExtra with a (Player) cast. That cast is probably redundant as well, since getParcelableExtra is generic and should infer Player from setPlayer's parameter.

I'll drop the casts rather than suppress the warnings, because the types already line up. The binding classes still need a look to confirm they are not regenerated from a template that would bring the cast back. There is no behaviour to test beyond a successful compile. One check worth doing is that the Parcelable extra still reaches setPlayer as a Player and that inflating both layouts works as before.